When a presenter reports a message or starts a loading indicator from a network callback thread (for example an OkHttp callback), the activity's toast and loading dialog can fail because they are touched off the main thread. Both should work no matter which thread calls them.

Right now BaseActivity.showToast calls Toast.makeText(...).show() on whatever thread the caller is on. The loading-dialog method lazily creates mLoadingDialog with new LoadingDialog(this) and then calls show(msg, cancelable), also on the caller's thread. Presenters call these from OkHttp callbacks too. A Toast needs a Looper on its thread, and the dialog probably creates a Handler when it is constructed. So calling either from a network thread goes wrong.

I'll wrap each body in runOnUiThread. It runs the work inline when the caller is already on the main thread, so existing callers don't change. Creating the dialog lazily inside the runnable keeps the construction on the main thread as well. The isFinishing() early return and the empty-message check stay where they are. Any hide or dismiss path probably needs the same treatment and is worth a look. The Robolectric job tests should show that a toast such as "二维码信息不正确" and the loading dialog still appear, once the main looper has been idled, when presenters call these methods from callback threads.